ScrollViewModel's tray loading, by index and by tray id, picks its background scheduler through the unclear accessor `Schedulers.c()`. It should plainly run these network fetches on the standard RxJava I/O scheduler. Results should still arrive on the main thread, matching the readable RxJava names now used elsewhere in the codebase.

Both `loadTrayByIndex` and `loadTrayById` build a chain of the form `fetchCollection(index)` or `fetchItemIds(trayId)`, then `w0(Schedulers.c())`, then `d0(AndroidSchedulers.mainThread())`. The chain ends by subscribing a Consumer that pushes the list into `trays`. `w0` is probably subscribeOn and `d0` probably observeOn, but both names are unclear. `Schedulers.c()` is also unclear. Neighbouring files are moving to `io.reactivex` types such as Observable, Completable and CompositeDisposable. If this file's `Schedulers` resolves to `io.reactivex.schedulers.Schedulers`, a `c()` accessor may not exist, so the import still needs a look.

These calls are CMS network requests. That work is I/O-bound, so `Schedulers.io()` fits better than `computation()`, whose pool is sized for CPU work. I'll change only the scheduler argument in both methods and leave `w0`, `d0` and the Consumer bodies alone for now. Other callers of the same odd accessor probably need the same fix. A test should override the io scheduler through RxJavaPlugins and set the main-thread scheduler to trampoline. It should then assert that `trays` receives the fetched list for both entry points, and that errors still publish an empty list, as the comment says.